The merged FieldWriter class does not build. Its menu handlers read an item-click listener and a menu-mode callback from the ActionMenuView it wraps, and its insets handler needs a place to keep applied window insets on the CollapsingToolbarLayout. The stock library views have no such fields. Menu clicks, mode changes and inset handling should compile and behave as intended.

Right now onMenuItemSelected casts this.target to ActionMenuView and reads a0, treating it as an IntBox with onMenuItemClick, and onMenuModeChange reads S as an EntrySetView. The androidx ActionMenuView exposes neither field, so these accesses cannot resolve. onApplyInsets casts the target to the material CollapsingToolbarLayout, and the rest of that method probably stores the insets in an a0 field that the library class also lacks. I can't edit the library classes. Going through reflection or public setters would hide the data flow and guess at internals. So I'll add small subclasses in app.widget that extend each view and declare those fields as public: a0 and S on the menu view, and a0 of type WindowInsetsData on the toolbar layout. FieldWriter then casts to these subclasses. The method bodies stay the same, including the null checks on a0 and the callback.

The casts only hold if whatever sets target builds the subclass and not the stock view. Otherwise every callback throws ClassCastException, so the code that constructs these views and hands them to FieldWriter still needs a look. Tests should check four things. A click returns true when the listener handles it. A click returns false when a0 is null or the listener declines. A mode change reaches S and is skipped when S is null. Applying insets leaves them recorded on the layout.